The test phone driver's key presses get lost. While a message is showing or the screen is changing, the game ignores keys, and a pause can swallow the next press. This makes the job tests flaky. Keys should land reliably, even on a slow machine, and tests should be able to send a short sequence of different keys in one call.

Today `key` presses at once, sleeps 300 ms, and returns. That assumes the 80 ms frame loop has read the press. But on the map (`cursorY == 30`) the canvas drops input while `blockFlag` or `dirty` is set, which happens during a message or a screen change. So a press can vanish, and tests then wait on the wrong screen. If `GameCanvas.paused` is still set after the press, the next key can also be lost. Before pressing, I will wait until either we are off that screen or both flags are zero. After the sleep, I will wait until the game is no longer paused. Relying on `until` is better than a longer sleep, because a longer sleep only narrows the race.

The old `keys(int key, int times)` becomes `repeat`. `keys` becomes varargs, so callers like the SMS shop test can write `keys(-7, -2, 53)`. Every caller of the old two-argument form probably needs a look, since `keys(x, n)` would now silently press x and then n. A test should check that a key pressed right after a text still changes the action.